The history device filter fragment has some small bits of needless verbosity that make it harder to read than it should be. In onCreateView, the binding root is assigned to a typed local just so it can be returned, and that local is the only reason the ConstraintLayout import exists. The date-picker constraint builders spell out java.util.ArrayList in full. One of them also keeps a throwaway validators1 variable. I want this tidied into idiomatic Kotlin with the same behaviour, so the date ranges offered by the pickers stay exactly as they are.

At present onCreateView inflates FragmentHistoryDeviceFilterBinding and stores binding.root in a local typed as ConstraintLayout, then returns that local. The only job of the ConstraintLayout import is to support that type annotation. In the two calendar-constraint paths, the validator lists are built with the fully qualified java.util.ArrayList. The second path also stores CompositeDateValidator.allOf(...) in validators1 before passing it to setValidator. The result is correct, but the code is noisy.

My plan is to return binding.root directly and then drop the ConstraintLayout import. Kotlin's ArrayList is a typealias for java.util.ArrayList on the JVM, so writing the plain ArrayList<CalendarConstraints.DateValidator> builds the same list without the package prefix. I also want to inline validators1 into the setValidator call. I'm leaving the first branch's `validators` local alone because only the second one is in scope. In the from-to-now branch I'm keeping the allOf comment, since allOf is still the thing that narrows the range to the span from filterDateFrom to now.

I still need to check that nothing else in the file uses ConstraintLayout before I remove the import. I also need to check that no import shadows ArrayList with a different type. Behaviour should not change. The first branch still limits selection to dates before filterDateTo, and the other branch still combines the forward and backward validators. Any existing test of the picker's allowed date ranges should keep passing unchanged. A quick check that the fragment still inflates and shows its view is enough.